The level screen's activity class carries a lot of small clutter: one-use local variables for the menu inflater, intents, the ads preferences, the Random instances and the worker thread; an import that is only used through one of those locals; a needless cast on the rating bar lookup; and the rating preferences being fetched again just before the "rated" flag is written. None of this changes what users see, but it makes the class harder to read and keep in step with the other activities being tidied the same way. Behaviour must stay exactly as it is.

Right now LevelActivity does several things in two steps where one would do. onCreateOptionsMenu stores getMenuInflater() in a local MenuInflater before inflating R.menu.mainMenu. The second- and third-link menu items each build an Intent into a local and then call startActivity on it inside a try block. onCreate reads the ads SharedPreferences into adsPrefs only to call getBoolean on it once. Both progress loops in the worker runnable make a Random named r each time round and use it once for the sleep length. The start button handler puts the worker into mThread and starts it. The rating dialog casts the result of view.findViewById to RatingBar, and after the try/catch around the dialog the code assigns prefs from getSharedPreferences(PREFS_RATING, MODE_PRIVATE) again before writing RATED_KEY.

The plan is to fold each of these single-use locals into its only use. Inlining the menu inflater means MenuInflater is no longer referenced, so its import goes too. I keep the SharedPreferences import, since prefs is probably still a field of that type; it needs a quick look before I decide. The cast on the rating bar is redundant because the generic findViewById already returns the target type, so it can go.

For the Random calls I considered hoisting one Random out of the loops, which would read better, but that changes when the object is made, and this tidy-up is meant to keep behaviour identical. The code already makes a fresh Random on every step, so writing new Random().nextInt(345)+8 and new Random().nextInt(198)+5 inline is the same thing with one name fewer. The bounds stay as they are, so the comments about 8 to 352 ms and 5 to 202 ms per step still hold and need no edit. The same goes for new Thread(runnable).start(): the start button is still disabled first, so the comment about never starting a second worker on the same progress counter still applies.

The one spot to take care over is dropping the reassignment of prefs before prefs.edit().putBoolean(RATED_KEY, true).commit(). That is only sound if prefs already points at the PREFS_RATING file at that point, most likely because it was assigned earlier in the same method when deciding whether to show the prompt. I need to confirm that before removing the line. If prefs can be null or point at another file there, the commit would either fail or land in the wrong store, and the "show at most once per install" promise in the comment would break. The try/catch around the dialog matters too: the write still has to happen whether building the dialog succeeds or throws, and it stays after the catch.

The other activities get the same treatment. AdLoadingActivity inlines its menu inflater, its settings read and its Random instances, and drops its now-unused imports. MainActivity's consent form builder passes this instead of MainActivity.this, which is the same object in that context. I leave the empty catch blocks around startActivity as they are, since changing error handling is out of scope here.

There is little new to test, so checks should pin down that nothing moved. The options menu still inflates and both link items still open the right URLs. The personalized-ads flag still defaults to true when nothing is stored. The progress loops still run and end at 100 with the start button disabled until continue. The rating prompt appears once and never again after dismissal or after an exception while building it, which is the case that proves prefs is still correct when the flag is written.